The sound list adapters, both the delete list and the regular sounds list, carry dead and redundant locals. There is a path copied into `fullPath` for no reason, an unused `secondsString` built from an odd `seconds == 10.0` check, and a pointless `filePath` alias in `playMedia`. This clutter triggers warnings and confuses readers. It should be cleaned up with no change to behaviour.

In `getView` of the delete adapter, the code builds `dirFilePath` from the files dir plus "/sounds/" plus the sound name with ".mp3". It then copies that into `fullPath` only to pass it to `getAudioFileDuration`. In `milliSecondsToTimer`, `secondsString` gets assigned in both branches of a `seconds == 10.0` check, but it is never read. The returned text comes only from the `String.format("%.1f seconds", seconds)` call, so the branch does nothing. In `playMedia`, `file` is aliased to `filePath`, used to build `dirFilePath`, and then aliased again to `fullPath` before `mp.setDataSource`.

My plan is simply to drop the aliases and use `dirFilePath` directly. I'll keep `filePath` in `getView`, since it actually appends ".mp3". I'll also delete `secondsString` and its conditional outright. I won't try to "fix" the check into real zero-padding, because the displayed format would change. The hours and minutes parts and the one-decimal seconds output stay exactly as they are. The sounds adapter has identical copies of all three spots, so I'll make the same edits there so the two stay in step. Any test only needs to confirm that `milliSecondsToTimer` returns the same strings for a few durations, including one near ten seconds, and that the duration lookup and playback still use the same sounds-directory path.